On the first-stage login form, the accessor that returns the form's LoginController is named getController4. The name does not say what the method returns, and the "4" suffix means nothing to anyone reading the code. Every caller has to look at the method to learn that it casts getBankingForm() to a LoginController. This includes the form itself and the small listener classes that work with it: the editor action listener, the remember-login click listener and the back-confirmation dialog listener. Please give the accessor a name that describes what it returns. Behaviour must not change.

Right now eLoginFirstStageForm exposes getController4(), which returns ((LoginController) this.getBankingForm()). The form calls it in many places. The initial setup reads getActiveFlags() and getImageAuthentication(). onViewRefresh reads the active flags. The reactivation block checks getReactivationAvailable() and wires getReactivateClickListener(). performLogin uses getActiveFlags(), getLoginProfiles() and performLogin(...), the next-stage request calls requestLogin(...), and onKeyUp reads getFirstLogin() and getRunFromInactivityMonitor(). The method is public and final, so outside classes use it too: EditorActionListener, RememberLoginClickListener2 and ConfirmOnClickListener all reach the controller through it.

The problem is only the name. "getController4" hides the fact that the method returns the login controller, and the numeric suffix gives no hint at all. Since the return type is already LoginController, getLoginController is the obvious name. It matches the type, and every call site that reads capabilities or starts a login becomes clear at a glance.

I will rename the method rather than add a second, well-named accessor that delegates to the old one. A second accessor would leave two names for the same thing, and the odd one would keep turning up in new code. The callers all belong to this form and its package-level helpers, so renaming them all at once is cheap. I will keep the body exactly as it is: the same cast of getBankingForm(), and the same public and final modifiers. That way the visibility and override rules for outside callers stay the same. I will not restructure anything around it either. For example, performLogin and EditorActionListener each call the accessor several times in a row instead of holding the result in a local variable. Changing that is tempting, but it is not part of a rename.

I need to watch one odd case. ConfirmOnClickListener calls the accessor and throws the result away before calling LogoutHandler.logout(). That call only has an effect if the cast could fail. A ClassCastException would stop logout from running. I will rename that call and leave it in place so that this behaviour is kept. Whether the call is worth keeping is a separate question. Elsewhere in the form, getLoginProfiles() is also called with its result discarded, and that stays as it is too.

Besides the form and the three listeners, I should search the whole project for any other reference to getController4. Other forms may define their own getControllerN accessors with different return types, so I will only touch call sites whose receiver is an eLoginFirstStageForm. That keeps unrelated classes out of the rename. Any remaining reference to the old name on this form would fail to compile, so a clean build is good evidence that nothing was missed.

There is no behaviour to test that was not there before. Existing tests that cover the login flow should keep passing without changes. Useful checks are these. When the LoginVisible capability is set, performLogin passes loginItem's value, and otherwise it passes the session's secondary credential. Both remember-login paths still store the login only when RememberLoginEnteredByUser is set. The back key outside the first login still shows the confirmation dialog, and that dialog's positive button still logs out.